After scanning a QR code to add a device, the success and failure prompts on this screen are built on their own instead of through the activity's shared dialog helper. They should be the same prompt dialogs the rest of the app uses, configured in one place, so they look and behave consistently on every screen.

Right now both callbacks of the add-device call build a fresh DialogHelper from QRCodeAddDeviceAcvitity.this and call showPromptDialog on it. The success callback shows text_tip with device_add_for_qrode_success, and its dismiss listener starts Main2Activity without finishing this screen. The failure callback shows text_tip with throwable.getMessage(). The app is gaining a DialogProvider whose default implementation hands DialogHelper the app's own LoadingDialogFragment, PromptDialogFragment and ConfirmDialogFragment. A helper created ad hoc here would probably skip that setup, or at least duplicate it.

So I'll have both callbacks use the activity's existing dialogHelper field instead of making new instances. I expect that field to come from BaseActivity, but I still need to confirm that it is initialised before these callbacks can run. The messages and the dismiss listeners stay exactly as they are, so navigation is unchanged. A test should check that a successful add shows the success prompt and that dismissing it opens Main2Activity. It should also check that a failure shows the error message through the same helper, including when getMessage() returns null.